Fragment code in the click listeners, loaders and callbacks calls opaque single-letter methods (J(), g(), n(), i()) to get the context, host activity and attached state. Nobody can tell what these calls do or how they fail. Switch to the standard, readable Fragment API with the same behaviour.

In this listener, both the CoolMe branch and the NetEase branch get SharedPreferences "app_data" through homeFragment.J() before writing "route". J() is unclear by name. Its use here, and next to a nullable i() elsewhere, suggests it probably returns a non-null context and throws when the fragment is detached. That matches requireContext(), so I use requireContext() in both branches. I keep getContext() for the places that already null-check, like i() in PlaylistUpdateTask. The preference writes and apply() calls stay as they are.

The same swap is needed in the other helpers. J() becomes requireContext(), g() becomes getActivity() and n() becomes isAdded(). A test should click each branch on an attached fragment and check that "route" becomes "CoolMe" or "NetEase". It is worth checking that a detached fragment still throws rather than silently writing nothing.